The adapters in app.adapter extend a base class, override a method and use nullability annotations that all have unclear, meaningless names (f_2, K, d_2, e_2). This makes them hard to read and to maintain. Anyone touching the list adapters should be able to see plainly which library base class they extend and which callback binds a row. The NutrientAdapter and its sibling adapters should reference the quick-adapter base class, its row-binding callback and the standard nullability annotations by their real names.

NutrientAdapter extends f_2<String, BaseViewHolder> and overrides K(@d_2 BaseViewHolder, String) to set tv_name and then fill tv_calories from the IngredientInfo given at construction, matching labels by exact string. The odd names hide what these are. The BaseViewHolder import already points at com.chad.library.adapter.base.viewholder, so f_2 is probably that library's BaseQuickAdapter, K is its convert callback, and d_2/e_2 are NotNull/Nullable. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations, and rename the override to convert. The body and the label matching stay the same. I won't add a bridging subclass or alias. That would only keep the confusion going.

This has to happen across all the adapters at once: StringAdapter, NutritionAdapter (whose T() calls become getContext()), DeviceAdapter, FoodWeightAdapter, FoodInfoAdapter, and probably others. Any call sites or other subclasses that use f_2 or K still need a look. The @Override on convert is the main guard: if the signature is off, compilation fails. A test should check that binding a known label sets tv_name and the expected tv_calories value, and that an unknown label leaves tv_calories unchanged.